The public constant in PrefrenceHandler that holds the preference key for the "run the assets DB query" flag has a garbled, doubled-up name. Give it a clean, readable name, and keep the stored key string the same so existing installs keep their saved value.

PrefrenceHandler exposes a public static String, PREF_EXEC_DB_QUERYPREF_EXEC_DB, whose value is "execAssetsDBQuery". The name looks like two identifiers pasted together, and it is unclear why. The constant is used by setinstallerQuery and getinstallerQuery to store and read a boolean in the default SharedPreferences. I rename it to PREF_EXEC_DB_QUERY and update both methods to use the new name.

The value "execAssetsDBQuery" stays exactly as it is. Changing the key string would orphan the flag already saved on devices. getinstallerQuery would then fall back to false and probably re-run the installer query. Because the field is public and not final, other classes might refer to it by the old name. Those references still need a search across the project, but I expect only this file uses it. A test should check that a value written through setinstallerQuery reads back through getinstallerQuery, and that it is stored under "execAssetsDBQuery".